The hand-written binding classes for the search screens each look up their child views through a different helper. One uses ChildViewFinder, others use ViewFinder, ViewFinder.findView or findRequiredView, and these come from several unrelated packages. The secondary search result binding should look up its children the same way the standard view binding library does. Then every search screen behaves consistently and the bindings no longer depend on scattered, one-off lookup helpers.

SecondarySearchBinding2 resolves three children of rootView in a fixed order: the SearchBoxView, delivery_tab, then viewpager. Before each lookup it sets rootId, so a failure reports the first id that is missing. Each lookup goes through ChildViewFinder.findChildViewById and returns null when nothing is found. The other search bindings use their own helpers from different packages. I want a single lookup path, and androidx.viewbinding.ViewBindings.findChildViewById is the one the library provides for exactly this null-returning check. I'm not adding yet another project helper or wrapping the existing one. I swap the three calls and the import and drop the viewfinder.ChildViewFinder import. That keeps the null checks, the lookup order and the later LinearLayout cast on rootView exactly as they are.

Edge cases stay where they were. An unnamed or renamed SearchBoxView id, or any missing child, must still report the first missing id in the order search box, tab layout, pager. A root that is not a LinearLayout still fails only after all three children are found. The sibling bindings get the same treatment, and the one that imported R.ViewIds now uses R.id. Whether the old finder classes have any callers left still needs a look. A test should inflate the layout and confirm that bind succeeds. It should also remove each child in turn and assert that the reported id matches.